The right tests set up their caches by building their own Ehcache declaration from cache instances, which skips the bundle's real cache declaration. A broken or changed ehcache.xml would go unnoticed. The tests should register caches the way the bundle's start does and load them by cache group.

Today LocalServices.caches takes BaseCache instances. It builds one Ehcache object with a Cache entry and a BootstrapCacheLoaderFactory carrying "cacheClass=<class name>" for each one, registers that with CacheManager, and then polls manager.getCache(cache.getCacheGroup()) before reloading. So UserPostsTest and AuthorityTest construct a PostRightCache by hand and never touch the bundle's own META-INF/config/ehcache.xml. I want caches to take CacheGroup values instead. It will publish an ICacheManager (CacheManagerImpl) and call BaseActivator.registerCaches with the fake bundle, so the declared file is what gets loaded.

For that to work, the proxied Bundle has to answer getEntry. It does this by resolving the path through the class loader after stripping the leading slash. LocalServices also has to keep the bundle in a static field. The polling loop stays, up to 100 tries with 50 ms sleeps, but it now keys on the group. Both tests pass CacheGroup.POSTRIGHT, so their PostRightCache imports go. The tests should still see post rights loaded, which shows the declared cache really resolves to POSTRIGHT.